The note layout resolves its text and sub-text colours from colour resources through a call with an unreadable name, imported from a package whose name says nothing about what it holds. Anyone reading or changing this screen cannot tell, without chasing the call, that it is the standard Compose colour-resource lookup. These lookups should go through Compose's own resource API under its real name, the same way across the app's layout files. This makes the code readable and consistent.

Right now GenericNoteLayoutKt imports ColorResources_androidKt from e1 and calls ZDlzPmLD4e98BCm404bC(resId, composer, 0) twice. The first call gives textColor from R.color.text_dark_grey, and the second gives subTextColor from R.color.light_grey. Both values go straight into a TextStyle as its colour. The shape of each call matches Compose's colorResource: a resource id, the current composer, and a changed-mask of 0. So I am not changing behaviour. I am swapping the import to androidx.compose.ui.res.ColorResources_androidKt and calling colorResource by name. The arguments stay exactly the same, 0 included, so the composer bookkeeping is unchanged. The TextStyle construction, its 262108 mask and the comments around it are untouched.

I could have added a local helper that wraps the odd call. That would only add a second name for the same thing, though, and the other layouts use the same lookup too: BlankLayout, GenericErrorLayout, GenderLayout, the saved-traveller note and the PNR bottom sheet. Those call sites should move to the real API in the same pass, some through the imported class and some fully qualified, so the app never mixes the two spellings. Other e1 imports, such as the string-resource call, may be the same kind of thing, but I leave them for a separate look. A screenshot or UI test should check that the note text and sub-text still render in text_dark_grey and light_grey.